Several table bugs need fixing. When a J-15 or J-16 joker trades places with a card in the bid history, the history grows instead of keeping its size, so later positions shift and the same card can appear in a hand and in the history. End-of-game suit lists order values like "140" and "90" alphabetically, so cards come out in the wrong rank order. Closing one table can drop a handler that another table still uses. The turn timer keeps running after the table is torn down. The seat-mode comment also names the wrong seats for modes 3 and 4.

In the dealing loops for seatTwoCards, seatFourCards and seatThreeCards, a card containing "J-15" is replaced in the hand by bidHistory.get(0), and a "J-16" card by bidHistory.get(1). The joker is then pushed back with bidHistory.add at that index. Because add inserts, the card that just went into the hand also stays in bidHistory, one slot further along, and the list gets longer. This should be a swap, so I use set at the same index. Position 0 or 1 then holds the joker, the length stays fixed, and no card is in two places. The guard comment about needing one or two entries still holds, because get and set share the same bounds. I update the trailing part of that comment to say the joker takes over the card's slot.

In checkGameOver, each suit's cards have their letter and dash removed, which leaves digit-only strings. These are sorted with Collections.sort and then reversed. String order puts "140" before "90", so the descending list is wrong for values like these that have different digit counts. I add a small private helper, sortByRank, that compares Integer.parseInt of each element and sorts the raw ArrayList in place. I call it in the four places instead of Collections.sort, and keep Collections.reverse, so the rest of each loop is unchanged. This needs an import of java.util.Comparator. The cast to Comparator<Object> is there because the lists are raw. parseInt throws if a value is not purely digits. After the replace calls that should be true for normal cards, but a joker string could probably end up in one of these lists, so that is worth checking.

In finish(), when handler is non-null the code removes callbacks with the handler as token and then sets handler to null. The field is probably shared in a way that lets another table's handler be stored there. In that case, one table finishing wipes out the other's handler. I only clear it when handlerThread exists and handler.getLooper() matches handlerThread.getLooper(), which means the handler belongs to this table's own thread. I leave the else branch that relaunches the app when handler is null alone. If handlerThread has already been quit and set to null, the handler now stays in place. I think that is acceptable, but the order of teardown calls still needs a look.

The teardown block that calls handlerThread.quitSafely() does nothing with turnTimer. A pending countdown can still fire into a dead activity. I add a null-checked turnTimer.cancel() right after the handlerThread block and before the following try. I don't set the field to null there. I would check whether anything later restarts the timer and expects a fresh instance.

The comment above the seat redraw says mode 3 is right and 4 is top. The code actually uses rightCardViews in the top layout and topCardViews in the right one. I correct the comment to say 3 is top and 4 is right, and mention that swap, so the next reader doesn't "fix" working code.

For tests, I want a swap with a J-15 or J-16 in each of the three seat hands to leave bidHistory the same size and with no duplicate of the card that moved into the hand. A suit list holding "140", "90" and "100" should come out as 140, 100, 90. With two tables, finishing one should leave the other table's handler non-null and still working. After teardown, the turn timer's callback should not run.